The product-click handler that opens product details imports Intrinsics, Lambda, Unit and Function1 from unclear packages (ag, nf, zf) instead of the Kotlin runtime. It should use the standard Kotlin classes, so it builds and works with code expecting the real Function1 callback type.

Right now this handler extends Lambda and implements Function1, with Intrinsics and Unit coming from the packages ag, nf and zf. Those packages don't match the Kotlin standard library. Other handlers use different names for the same four types, such as runtime/stdlib/functions, core/functions/runtime, app.runtime/app.lang/app.functions and internal. So there is no single shared set of these types. Anything that expects a kotlin.jvm.functions.Function1 of View to Unit, like the safe-click helpers, probably can't accept this class until the types line up.

I could add or keep shim packages under those names. But that would mean keeping several copies alive and kept in sync. Pointing every file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 is simpler and matches what the Kotlin side produces. Only the imports change here. The class body and its behaviour of passing the product code and category stay as they are. Imports that aren't part of this set, such as runtime.NavigationKt in other files, still need a separate look. The project also needs the Kotlin stdlib on the classpath. A check should confirm that the module compiles and that tapping a product still opens details with the right arguments.